In JumpscareOverlay, both drawFace overloads take their red colour channel as a one-letter parameter named r, while the other two channels are spelled out as green and blue. This inconsistency makes the signatures harder to read at a glance. The parameter should be renamed red to match its neighbours, with no change in behaviour.

Both drawFace overloads in JumpscareOverlay declare their colour channels as r, green and blue. The shorter overload only forwards to the longer one, passing 1.0f as alpha. The longer overload hands r to RenderSystem.setShaderColor alongside green, blue and alpha. The odd abbreviation has no purpose, and the renderer works correctly as it is. The fix is a pure rename to red, which makes the parameter list read evenly.

The name is used only inside the two method bodies: once in the forwarding call and once in the setShaderColor call. Renaming it in both signatures and at those two uses is enough. Callers pass arguments by position, so they are unaffected. Neither method declares a local named red, so the rename does not shadow anything. Behaviour stays identical, so there is nothing new for a test to pin down. A compile and a quick visual check that the face still renders with the same tint and alpha is sufficient.